The project detail screen's presenter is set up using the old paging field names. Those fields are being renamed across the paging code to a general cursor/loading scheme, so the activity has to set the new names. Every new screen must still begin with fresh paging state: both cursors at "0" and all loading and end flags cleared.

Right now the activity builds a ProjectDetailPresenter and resets five fields: refreshing, historyCursor, positionCursor, historyLoading and historyEnd. The cursors go to "0" and the flags to false. The presenter's fields are being renamed, probably together with other paging code, so these assignments will stop compiling. I'm mapping each old name to its new one: refreshing becomes loading, historyCursor becomes cursorEnd, positionCursor becomes cursorStart, historyLoading becomes requestInFlight and historyEnd becomes hasMore. The values stay exactly as they are, so the comment about not carrying paging state over from an earlier screen still holds.

I'm deliberately keeping hasMore at false even though the new name could suggest true. Changing it would be a behaviour change, and I want this to be a rename only. The presenter and any other code reading these fields still needs checking against the new names. A test should confirm that a freshly created presenter has both cursors at "0" and loading, requestInFlight and hasMore all false.